The island locations screen no longer compiles against the updated view model and tide model. Available regions and the high-tide flag are now exposed as calls rather than properties. Update the screen so it builds and still shows the region selector and tide rows as before.

This fragment builds its region list from viewModelWindAndSurf.availableRegions and renders each tide row by passing it.time and it.isHighTide to createTideItem. The view model and tide model have been reworked: available regions now come from getAvailableRegions() and high tide from an isHighTide() call. So both property reads here are probably compile errors now. The fix is to switch these call sites to the function calls. I won't add a compatibility property on the model, because the model's new shape should be the single source of truth. The rest of the tide loop, including removeAllViews before adding rows, stays as it is.

Other screens need the same treatment. LocationDetailsFragment reads isHighTide the same way. It also has to follow the chart data set's move to properties, pass the entry timestamp as a Double, and set the action bar title through setTitle. A check should confirm that the region list and tide rows, high and low, render unchanged.